On the tracing map screen, route planning and the navigation button still send the user to the device's starting position from the opening event. This happens even after the map has polled newer positions for the device. Someone tracking a moving device ends up being routed to where it used to be. Both should use the device's most recent known location, or the event's point until the first poll arrives.

In TracingGoogleMapFragment, polled device details become a new devLatLng, and that value only goes to mGoogleMapMaster.setDevPoint and GgMapCalculateUtils.getGoogleDistance. The field mDevPoint keeps whatever the sticky event set. Two places read that stale field: the location callback that calls mGoogleMapMaster.startRoutePlan(mDevPoint), and the navigation click handler that passes mDevPoint to MapUtil.openNav. The fix is small. Each time I update the master's device point, I also assign devLatLng to mDevPoint. Keeping one field as the source of truth is simpler than asking the map master for its point. The existing null guard on the nav button still covers the case where neither the event nor any poll has supplied a point. I'll update both comments so they describe the new behaviour.

The Baidu fragment has the same split, so it needs to assign mNewPoint to mDevPoint next to mapMaster.setDevPoint. A test should deliver the event point, then a polled point, and check that both route planning and navigation use the polled coordinates. A second case should check that navigation still uses the event's point before any poll.